The live-TV playback screen has a battery icon, but it never shows the real charge, so a viewer on a battery-powered box or tablet cannot tell how much power is left while watching. The icon should reflect the current battery level whenever the playback screen is in front. It should stop listening for battery updates while the screen is in the background, so nothing leaks or runs needlessly.

LivePlayActivity finds its views in its setup code and handles pause and resume by calling videoView.pause() and videoView.resume(). Nothing there feeds battery state to the iv_battery ImageView, so the icon keeps whatever its layout gives it. There is already a BatteryLevelReceiver in app.player.listeners that takes an ImageView. I'll build one around iv_battery next to the other findViewById calls and keep it in a public field, batteryReceiver. Reusing that receiver means I don't write the level-to-drawable mapping again.

ACTION_BATTERY_CHANGED is a sticky broadcast. If I register in onResume, the receiver gets the last known state right away, so the icon is correct as soon as the screen appears. I unregister in onPause, which pairs each register with exactly one unregister. This also means no updates are handled while the activity is hidden. Registering in onCreate and unregistering in onDestroy would also work, but it would keep the receiver alive behind other screens, and that is not what I want. The order in onPause does not matter: I unregister after super.onPause() and the video pause, and registration never happens twice without an unregister in between. A test should start the live screen, send a battery-changed intent with a level and scale, and check that the icon updates. It should also check that after the screen is paused, further broadcasts no longer reach the receiver.